In the article bookmark list, an item without an image URL makes Picasso throw on an empty path. The exception is silently caught. Because of this, a recycled row can keep the previous article's picture and never show the placeholder. Bookmarks without images should reliably show the default news image.

For article bookmarks, the adapter builds imgurl by prefixing Constant.Config.BASE_URL_IMAGE when articledata.imgurl is non-empty. Otherwise it falls back to an empty string. Picasso's load rejects an empty path by throwing, and the surrounding try/catch absorbs that. So the placeholder chain never runs for those rows. Worse, any in-flight or earlier request on the recycled ImageView is never cancelled. A row can then display another article's image.

Picasso treats a null path differently: it cancels any earlier request for the target and shows the placeholder. Passing null in the missing-image case and typing imgurl as String? fixes this without restructuring. An explicit branch that sets the drawable and cancels the request by hand would also work, but it duplicates what Picasso already does. I keep the try/catch for other failures. I also update the comment to describe the null behaviour. A test should bind a row with an image, then rebind it with a bookmark lacking imgurl. It should assert the placeholder is shown and no exception is swallowed.